Message dialogs can show text, an optional icon and the default close button, but code that builds one cannot easily add its own buttons or an input field. Every caller has to work out button coordinates itself from the dialog's size, the way the main menu screen does. I want a simple way to put one centred button, or a left and right pair, along the bottom of a message dialog, and to place a text field in it. The dialog should also follow the shared popup base's new names for position, size and phase, and the analytics countdown rename.

Right now the message dialog reads its geometry from `drawX`, `drawY`, `viewWidth` and `viewHeight`. It uses them to wrap text in the constructor (width minus 30), to re-wrap the countdown text in `tick()` (width minus 20), and to draw the frame, the icon and the centred lines in `paint`. In the constructor it also sets an inherited field called `style` to 4, while the constructor's own parameter is also called `style` and is copied into `mode`. That clash makes the first lines confusing to read. I am renaming the shared fields to `x`, `y`, `width`, `height` and `phase`, so every use here has to switch to the new names. The 20000 command path sets `Analytics.getInstance().timeout = 50`, and that field is becoming `countdown`, so it changes too. None of this should change behaviour. It is the same value under a clearer name.

The real gap is that the dialog has no way for a caller to add controls. The nearest pattern is in the main menu screen, which calls `newLabel((width / 2) - 37, y, text, this, id, 7)` and then `addWidget`. The 37 there is probably half of a style-7 button's width. Asking every dialog caller to redo that arithmetic invites misaligned buttons. So I am adding small final helpers on the dialog itself. A single button delegates to `createCenteredText`, so it lines up exactly with the default close button. A left button goes at `width / 4 - 37` and a right one at `width * 3 / 4 - 37`, both at `height - 29` with style 7, so each is centred in its half. A text field helper forwards to `newInputField` with the dialog as the listener.

I prefer these thin wrappers to a more general layout method that takes a button count. Dialogs only ever use one or two bottom buttons, and the fixed formulas are easy to check by eye. Reusing `newLabel` and `createCenteredText` keeps button style and hit handling identical to what already exists. I still need to check whether `newLabel` registers the widget on its own. The main menu screen calls `addWidget` after it, so the left and right helpers may need the same step at the call site, or inside the helper.

Order matters here. The helpers read `width` and `height` when they are called. In the constructor, a dialog whose text wraps to ten or more lines is resized to 240 by 140 and wrapped again, and then the height grows with the line count. So callers must add buttons only after construction has settled the size, or the buttons will sit in the wrong place. Integer division also means odd widths round down. For example, at width 240 the left button starts at x 23 and the right one at x 143.

Other files follow the same renames. The main menu screen switches to `x`, `y`, `width` and `height`. The new help screen and the mail recipient picker now extend the same base and use `width` for centring. `TextRenderer` gains alias font fields and moves to accessor calls on the font set. None of these depends on the new helpers, but they all depend on the field renames compiling together.

A test should build a dialog and check that the left and right buttons land at `width / 4 - 37` and `width * 3 / 4 - 37`, both at `height - 29`. It should check that the single-button helper matches the close button's position. It should also repeat the placement checks on a dialog whose text forces the widen-to-240 path. Finally, it should confirm that command 20000 still sets the analytics countdown to 50.